The analytics opt-out test has grown awkward to read and keep up. Reaching Settings › Privacy means tapping the toolbar, finding a row in the settings list and waiting for the detail screen. That sequence is written out by hand in this test and again in the General settings test. The back-out to the edition list is repeated after each switch flip. The test also has two near-identical helpers that count log lines, one for the Google Analytics tag and one for the app's own tag.

I want the navigation shared between the tests. Each switch tap should also confirm the switch state it starts from. The log counting should be done in one place. The test should keep checking exactly the same analytics behaviour as today.

At present the analytics test opens an edition and checks for a Google Analytics hit and a Firebase event. It then calls privacySwitch, which taps the toolbar's Settings, waits for SettingsViewController, and climbs from the "Privacy" text view to its ListView row. It clicks that row, waits for DetailViewController to show R.id.analytics_toggle, and returns the Switch. The caller checks isChecked the first time only, clicks, then presses back on the last started activity and on the settings screen. The second flip repeats that back-out but never checks the state first. SettingsTest does the same list walk to reach "General".

The walk to a settings row is the same in both tests apart from the row title. I'll lift it into Screens as settingsPage(runner, picker, title), which returns the DetailViewController. Screens already holds tapToolbar, waitFor, text, find and texts, so the method can call them without qualification. It needs imports for ListView, DetailViewController and SettingsViewController. SettingsTest then collapses to one call and drops its ListView import. It keeps its own wait for "On Wi-Fi" on the returned detail screen. The helper itself shouldn't wait for a specific control, because each page has different content.

In this test, I would rather not return the Switch and leave each caller to do the click and the back-out. A tapAnalyticsSwitch(runner, picker, on) helper can open Privacy through settingsPage and wait for the toggle to be shown. It then asserts that isChecked equals the expected state, clicks, and returns to the edition list. That moves both duplicated back-out sequences into one place, and the second flip gains the isChecked assertion it lacks today. The callers pass true before opting out and false before opting back in. The back-out can call onBackPressed on the detail screen it holds. That is better than reaching for runner.started's last entry, which only works if nothing else started in between. After that come the same runFor(300), runUntil(SettingsViewController, 5000).onBackPressed() and runFor(300) as before. The test no longer needs the View and ListView imports.

One edge case matters. The opt-out event assertion relies on ShadowLog.clear() and the Firebase event count being taken before the click, so the clear and the count must still come before the helper call. They do, because the click now happens inside the helper and the snapshot is taken just before calling it. The isEnabled checks after the helper call now read the manager state after the back-out, not right after the click. The helper only adds navigation afterwards, which shouldn't change that state. That deserves a glance if it ever flakes.

For logs, hits(field) scans the "GAv4" tag and count(text) scans "Pugpig". Both loops are identical except for the tag. I'll make a single count(tag, text), have logged call it with "Pugpig", and replace each hits call with count("GAv4", ...). A short comment on count should name the two tags it is used with.

The test should still pin down the same behaviour. An open before opting out reaches both GA and Firebase. Opting out emits the "Opted Out" GA label and the AnalyticsTracking Firebase event. It disables the manager, and a freshly initialised manager stays disabled. While opted out, an open adds no GA hits and no Firebase events, but the local KGLogAnalytics line still records. Opting back in restores both providers. The new part is that the switch shows the expected checked state before each tap.